The helper functions for the insecure-traffic screen (the apps-list count updater, the blocking-toggle collector and the VPN permission checker) cannot reach the state and actions of InsecureTrafficFragment that they depend on, so they do not work. They need to read and update the selected app uid, use the blocked-content view model, reload the per-app domain list and navigate back, so that the screen keeps behaving as it does now.

In the fragment, blockedContentViewModel, selectedIndex, populateAppPerDomainList and navigateBack are all private. The helpers in other files call them through Java-style accessors: getBlockedContentViewModel(), getSelectedIndex(), setSelectedIndex(), and a populateTrafficListBy(). None of these resolve against private Kotlin members. The count updater also has to reload the detail for a uid, and the fragment's method for that is populateAppPerDomainList(uid). I am not sure anything named populateTrafficListBy serves the same purpose, so I will check before pointing the call at populateAppPerDomainList.

I will make those four members public and have the helpers use Kotlin property syntax. I prefer this to adding explicit getter and setter methods, because Kotlin already generates the accessors and hand-written wrappers would only duplicate them. Moving the helpers into the fragment would keep everything private, but that is a much larger restructuring. selectedIndex needs a public setter because the count updater writes the uid into it. The other helpers files, and anything else that used the old accessor names, still need a look. A test should check three things: the count update stores the uid and loads that uid's domain list; the permission checker navigates back only while blocking is off and returns the blocked state; and the toggle collector sets the blocked state only when the current destination is ruleInsecureTrafficFragment.